The comments in the card-to-card repository no longer match what the methods do. The destination-cards comment singles the call out as unsafe, and the transfer-inquiry comment says null entries are kept. Both should describe real behaviour so readers aren't misled.

Both getDestinationCards and c2cTransferInquiry now go through requireData(). The comment on getDestinationCards says that, unlike the other calls, the response is dereferenced without a safe call and only its data may be null. That contrast no longer holds, because every call here dereferences the response directly and lets requireData deal with missing data. Since nothing about this call is special any more, I'll remove the comment rather than reword it. In c2cTransferInquiry, mapNotNull over the list with it?.toC2cTransfer() drops null entries. The comment claims they stay null, which is false, so I'll change it to say they are dropped.

I'm only touching comments. The code logic stays as it is. The other repositories carry the same stale wording about keeping nulls and returning null, so their comments are being corrected alongside this one. A test could pin down that c2cTransferInquiry leaves out null list entries and keeps the order of the non-null ones.